The boolean that `MainContentLambda` stores and passes on to the column and box content is called `enabled`, but the value it carries probably means that something is denied, which is roughly the opposite. Anyone reading this class, or writing a new caller, will likely assume that true means the content is usable and may pass the wrong value. I want this value to have a name that matches what it means, in the field and in both constructors. Behavior must stay exactly the same: the same value reaches the content in both layouts.

The class has two constructors that differ only in the order of `colorScheme` and `state`. They set `kind` to 0 or 1. When the lambda is invoked, kind 0 casts the first argument to `ColumnScope` and calls `columnContent`. Any other kind casts it to `BoxWithConstraintsScope` and calls `boxContent`. In both cases the stored boolean is passed through unchanged as the third argument, next to the three action callbacks. The class never reads the boolean itself. It only holds it and forwards it.

The problem is only the name. The flag is called `enabled`, but the value it holds probably means the opposite, a denied state. That is easy to misread when someone builds this lambda or follows the value into the content functions. I could flip the value instead, storing `!denied` as `enabled` and negating it again on the way out. That would add two negations, force a change at every call site, and risk getting the logic backwards. Renaming the field, the constructor parameters and the forwarded argument to `denied` changes no behavior and makes the name match the value.

I keep both constructors and their odd parameter order as they are. The comment above the box branch says the box content takes state before colorScheme, matching this constructor's order. That still holds, so changing the order would break it. The field order and the `kind` values also stay the same. Positional callers are unaffected because the type and position of the parameter do not change. Any caller that passes this argument by name as `enabled =` would stop compiling, so I still need to search for such call sites. I also want to check what the matching parameter is called in `columnContent` and `boxContent`, and whether its meaning really is a denied state.

A test should build the lambda with each constructor and each boolean value. It should invoke the lambda with the matching scope and check that the content receives the same boolean that was passed in. For kind 0 that is the column path and for kind 1 the box path. That confirms the rename changed no behavior.